The comment request type is called CommentRequest2. That name says nothing about what the object is, and the "2" suggests a leftover second version. Every caller meets it: the builders, CommentLoader, the direct-comments and sending-text fragments, and the tests. The class should carry a name that describes what it is, a query against the comment service, so the code reads clearly. The type should be renamed everywhere it is used. Behaviour must stay exactly the same.

CommentRequest2 is a request object. CommentRequestBuilder and CommentPageRequestBuilder fill it, and their matchId(...) ends the chain and returns it. CommentLoader is an AsyncTask typed on it, and its doInBackground calls build() and passes the result to CommentApi. In this fragment it appears only in its import and as the declared type of requestModel in the initial load, in refreshComments and in the post path. Nothing is wrong with how it works; the name is the problem. I'm renaming the class to CommentQuery. A wrapper or a deprecated alias would leave two names for one concept, which is worse than the current state.

The rename has to be applied everywhere at once or the project won't compile. That means the class itself and both builders' field and matchId return type. It also covers CommentLoader's generic parameter, load, send and doInBackground, plus the fragments' imports and declarations, and the tests that construct it directly with forList() or forAdd(). Other callers probably exist, so I still need to search the whole project for any remaining references, including reflection or strings. Methods such as forList, forAdd, setContentId and build keep their names. The existing tests should pass with only their imports and constructors changed, which is itself the check that behaviour didn't shift.